Course dates with afternoon or evening times, such as "2023-05-01 15:30:00", are stored wrongly or rejected when courses are added singly or in bulk. Timestamps should be read on a 24-hour clock, so stored last-access and purchase times match the input strings.

In CourseData, both addItemsRange and createItem build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase "hh" is the 1–12 clock hour and expects an AM/PM marker, which the pattern lacks. Strings like "15:30:00" are either shifted under lenient parsing or fail to parse. A last-access parse failure in the bulk path skips both dates for that course, per the existing comment. A value of "12:xx" is read as just after midnight, not noon. The strings have no AM/PM field, so they are clearly 24-hour times, and the fix is "HH" (0–23) in both places. Adding an "a" marker would not match the data.

Both methods must change together or they disagree. Any other parsing or formatting of these dates elsewhere in the project still needs a look. Tests should pin down that "12:00:00" gives noon, that "15:30:00" parses to the expected millis, and that "00:00:00" gives midnight.